The update-dialog check compares the remote minimum version against a hardcoded build number, 37, not the installed app's real version code. Once the app's version moves, the prompt fires wrongly or not at all. It should use the actual installed build, and the test should keep passing when the version is bumped.

Right now DefaultAppVersionDelegate.prepareToShowDialog sets currentBuildNumber to a literal 37. It then shows the dialog only when the remote buildNumber is strictly greater. That literal is probably left over from development, and it drifts from the real build on every release. The instrumented test in MapsAndPlaysJobsTest mirrors it by seeding build_number 38. I'll read BuildConfig.VERSION_CODE in the delegate, since that is what the installed app actually reports. I'm not adding injection here, because BuildConfig.VERSION_CODE already gives the installed build for this kind of check. The comment that names 38 and 37 also needs rewording so it describes the rule and drops the stale numbers.

The test has to follow the same rule. A hardcoded 38 would stop producing a newer version as soon as VERSION_CODE reaches 38. Seeding BuildConfig.VERSION_CODE + 1 keeps the remote build strictly above the installed one whatever the version is. The test should still check that a required newer version gives a non-cancellable dialog that opens the store. The strict comparison means an equal build shows nothing, and that stays true.